Our UI code still reaches into the old ghost utils package for dimension helpers, such as dp-to-px conversion and screen width. These helpers now live in a shared platform utils library, and the old dependency should go. The marquee notice needs to use the platform helper, and its scroll start and end positions must not change.

DiscussMarqueeNotice works out its scroll range when it shows a notice. The start is the screen width minus 58dp. The end is the negative of the measured text width plus 12dp of padding. All three conversions go through DimenUtils from the ghost utils package. The project is moving to the platform library's DensityUtils, and in this class I only swap the import and the class name. The methods, dp2px and getScreenWidth, keep their names and arguments, and the arithmetic stays as it is.

This only works if DensityUtils.dp2px rounds the same way DimenUtils did. If it does not, the start position drifts by a pixel, which the task rules out, so I will confirm it in the library. The same swap has to reach the other classes that import DimenUtils, including the dpToPx callers. Some of those also move StringUtils2, and one moves SignUtils to HashUtils. A test should check that, on a 1080px screen at density 3, the text starts at x = 906 and a 300px-wide text ends at -336.